The sign-up password check is supposed to require at least one letter and one digit, but it also accepts passwords with no letters at all, such as one made of underscores or backticks plus a digit. Only real letters A–Z and a–z should satisfy the letter requirement.

The password check in SignUpFragment compiles PASSWORD_PATTERN, "^(?=.*[A-z])(?=.*[0-9]).{8,}$", and matches it against the raw password. The character class [A-z] looks like "any letter", but it is a range of code points from 'A' to 'z'. That range also covers the six punctuation characters between 'Z' and 'a': [ \ ] ^ _ and the backtick. So a password like "_______1" passes the letter lookahead even though it has no letter. The fix is to write the class as [A-Za-z]. I also update the comment so it says "letter A-Z or a-z" and no longer describes a range.

The rest of the expression stays the same: at least 8 characters, at least one ASCII digit, and the match still runs on the untrimmed text. Non-ASCII letters still do not count as letters. A test should confirm that "abcdefg1" and "ABCDEFG1" pass, that "abcdefgh" fails, and that "_______1" and "^^^^^^^1" now fail.